Several parameter names don't match what they carry. The class-rating request labels its "subject_id" field argument as class_id, the version request uses an all-caps VERSION parameter, and some adapters call their lists "indicator" lists. Renaming them would make callers less likely to pass the wrong value. Behaviour should stay exactly the same.

In IApiService, getEvaluateByClass posts a form field named "subject_id", but the Java parameter behind it is called class_id. Someone reading the signature would reasonably pass a class id there. getVersion takes a parameter named VERSION, which reads like a constant rather than a local argument. Retrofit reads the wire names from the @Field annotations and not from the Java parameter names. So I can rename class_id to subject_id and VERSION to version without changing any request. The annotations must stay exactly "subject_id" and "VERSION". I am not changing the endpoint's field itself, because the server expects those names.

The same mismatch appears in the adapters. EvaluateDetailAdapter stores a list it receives as indicatorList into mSearchList. Its per-row locals are called list even though each holds a single item. FilterOnlySubjectAdapter and FilterUnitAdapter hold subject and unit lists under the name indicatorList. I am renaming these to match what they hold and updating the doc comments that mention the old names. Positional callers are unaffected. A test, if any, should confirm that the request bodies still carry the same field keys and values.